The list presenter for lower-level users' purchase orders, and its sibling list presenters, should build cleanly and actually deliver results. Today the request chain ends in an unclear call, and its error mapping uses a raw type, so paged data may never reach the view.

Right now the chain fetches the lower-level purchase orders with pageNum, pageSize and filters, applies singleIoMain, maps errors through a raw HttpErrorFunction, and binds to the view with as(view.bindAutoDispose()). It then hands the LoggingResultObserver to a method called a. That name is unclear, and it is probably not a member of the proxy that bindAutoDispose returns. The raw HttpErrorFunction also drops the generic type, so the Single's element type is probably lost or only unchecked.

I will end the chain with the proxy's ordinary subscribe, which keeps the auto-dispose lifecycle, and use a diamond on HttpErrorFunction so the compiler infers the upstream type. I prefer that to casts or a new wrapper. The same pattern repeats across many presenters, including the direct, transfer and chain ones, so they all need the same edit. A test should check three things: onSuccess receives the list, errors pass through HttpErrorFunction, and nothing is delivered after the view is disposed.